The touch handler in Recommond clears a row's highlight with the raw literal 0x00000000 on cancel and on release. The meaning isn't obvious at a glance. The code should say "transparent" by name and match the other activities in the same readability cleanup, with behaviour unchanged.

In the Recommond touch listener, a press tints the touched view with backgroud_color. On ACTION_CANCEL and on ACTION_UP it resets the background with setBackgroundColor(0x00000000). Only after that reset does the switch on v.getId() run the share action, for example sms() for li_01. The literal works, but a reader has to decode the hex to see it means fully transparent. Publisher uses the same pattern and gets the same cleanup, and Study is swapping its -1 check for Color.WHITE. So I'll use Color.TRANSPARENT, the platform constant, instead of a private field in this class.

That means importing android.graphics.Color here. Color.TRANSPARENT is 0, the same int value, so nothing changes at runtime. The cancel path still clears the tint without running any share action, and the up path still clears it before dispatching. The only check needed is that the file compiles. Behaviourally, cancel and release should still leave the row untinted.